If the splash screen is recreated, for example on a configuration change, before its delayed switch fires, the app stays on the splash and never reaches the content screen. The same can happen if the app is backgrounded during the splash wait. In both cases the user should still land on the content screen.

Today the splash posts a delayed callback on the looper and, when it fires at 3800 ms, replaces flMainContainer with a ContentFragment via commitNow. The replace only runs if savedInstanceState is null. The idea was to stop a recreated splash from switching a second time. But the old instance's callback probably no longer gets to switch, because it went away with its view. So a recreated splash never switches at all. A second problem: if the activity is stopped and its state saved before the delay ends, commitNow probably throws, since state has already been saved.

I'll gate on isAdded instead, so whichever splash instance is still attached does the switch. I'll use commitNowAllowingStateLoss so the switch also works while the activity is stopped. Losing a splash-to-content transition is acceptable, because on restore the content screen is where the user should be. A test should recreate MainActivity, pause and stop it, idle the main looper for 3800 ms, resume it, and assert the container holds a ContentFragment.